A suit set part's `item_name` accepts any string. A name like "Caps", which is not a valid item identifier path, is not rejected when the suit set is parsed. Such names should be refused at decode time with a clear error naming the bad value. That way pack authors see which file and field is wrong.

Right now `SuitSetPart.CODEC` reads `item_name` as a plain optional `Codec.STRING`. Any text passes decoding, including uppercase or other characters that cannot form an identifier path. The problem then probably shows up later, when the name is used to register the item, and any error there would be far from the JSON that caused it. I want the check on the field itself. Then the codec's error path carries the location, giving "slots: boots: item_name: ..." in the load log. I'll use `validate` on the string codec with `Identifier.isValidPath`, returning a `DataResult.error` of "Invalid item name: " plus the value. Checking where the name gets consumed would lose that path prefix.

Because the field is optional, an absent name is untouched and the default naming still applies. The test should add a pack whose boots part has `item_name` "Caps" and assert the logged message, including the file name, the field path and the offending value.